The step-history and heart-rate-history reads in the command queue, used for Reflex Basic bands, still go through their own dedicated characteristic and read-request classes in the sensor history package. Those classes duplicate the generic response parsers and request tasks the rest of the sync code already uses. That leaves two parallel ways of decoding the same kind of reply. The command queue should fetch both histories through the shared response-handling classes instead, and behave exactly as it does today. Product check, ordering, listeners and the data delivered must stay the same, so there is one parsing path to maintain.

Today, when the band is a Reflex Basic (checked through `companion.isReflexBasic` on the product code from `BluetoothCommManager.instance`), the queue does three things. It builds a `StepHistoryCharacteristic` or a `HeartRateHistoryCharacteristic`. It registers a matching `StepHistoryReadRequest` or `HeartRateHistoryReadRequest` with `handleCharacteristicRequest`. It assigns the record listener to the characteristic's `callback` field, then calls `watchCommander.sendRequest`. A comment explains the ordering: the listener is set after the request is registered but before the characteristic is sent, so a reply cannot arrive before anyone is listening.

The shared response package already has types that seem to fit. `PairedDataParser` with `ByteRequestTaskB` probably matches the step history reply. `DualRangeParser` with `DualRangeRequestTask` probably matches the heart-rate history reply, which looks like two ranges of values. I plan to swap the construction and request wrapping over to those types. The one visible API difference is that these parsers expose a `listener` field instead of `callback`. I will keep the local variable names so the surrounding code and the comment still read naturally. I am not building a new abstraction or adding an adapter around the old classes. That would keep the duplicate decoding path alive, which is the very thing I want to remove.

The ordering is the main thing to preserve. The listener assignment has to stay between `handleCharacteristicRequest` and `sendRequest`, as it is now. The null checks on the comm manager stay. The `handled = 1` path and the note about the flag being set even when the product check fails also stay as they are. I still need to confirm that `stepRecordListener` and `heartRateRecordListener` have types the new `listener` fields accept. I also need to confirm that `ByteRequestTaskB` and `DualRangeRequestTask` accept these parsers as constructor arguments. If the parsers hand back records in a different shape, the listener signatures would need adjusting elsewhere. The imports switch from `app.sensor.history` to `app.response`. The old history classes probably have no callers left after this, but that still needs a check before they are deleted.

A test should drive the queue with a Reflex Basic product code and check four things for each history. The request task registered with the comm manager wraps the same parser instance that gets sent. The listener is already set at the moment `sendRequest` is called. A canned reply decodes into the same step and heart-rate records the old classes produced. A non-Basic product code sends nothing.